In VolumeUtils, the system-package check on content provider info and the log-level checks in logDebug and logError use bare integers (0x1, 3, 6). Explanatory comments are the only thing that gives these numbers meaning. The checks should use the named Android constants so the intent is readable without the comments. Behavior must not change.

The provider lookup skips any provider whose applicationInfo is null or whose flags masked with 0x1 do not equal 0x1. The comment beside it says that 0x1 is ApplicationInfo.FLAG_SYSTEM. logDebug and logError pass 3 and 6 to Log.isLoggable, with comments mapping those to Log.DEBUG and Log.ERROR. The code works, but it leans on the comments, and a reader has to trust that the mapping is right. Replacing the literals with ApplicationInfo.FLAG_SYSTEM, Log.DEBUG and Log.ERROR keeps the values identical, so the null check, the mask comparison and the level gating all behave exactly as before. The comments that only explained the numbers can then be dropped or cut down. The note about skipping non-system providers stays, and so does the note that formatting happens only when the level is enabled.

ApplicationInfo is already imported, because the code declares a variable of that type. Log is already used for Log.d and Log.e, so no new imports are needed. I could add private constants of my own, but the platform already names these values, and duplicating them would only add another mapping to check. Nothing else in the file needs to change. A test should check that a provider from a non-system package is still skipped while a system one is accepted. It should also check that logDebug still formats only when debug logging is enabled.